The module types behind the loader still carry unclear names, bOl and bOk, and the loader delegates to cryptic methods such as eTo and LP. Anyone reading module code, or a test like StartTest, has to guess what those types are. Modules should appear under a readable type everywhere they are found, registered or iterated, and the loader should read plainly.

Today ModuleLoader extends bOk and only forwards: findModule goes to eTo, and add, register and addModule all go to LP. Host, ModuleRegistry, ContainerBase, AtomModule, ServiceModule and the widget apps all type modules as bOl. AtomModule and ServiceModule reach their loader through a cast of Dxi(). I want one readable module type, AppModule, which add already takes. The loader should hold modules itself in a LinkedHashMap keyed by name, so that getModules keeps insertion order, and add should set module.loader. Keeping bOk as a thin wrapper would leave the unclear names in place, so I am removing it.

Every signature that names bOl has to move: Host, ModuleRegistry, HostContext, the base classes, the static installers (Registry.LP becomes install), and the main loop in FloatMainApplication. StartTest only needs its import and its local types switched. It should still pin down that float_main_app depends on exactly float_widgets. A name that is not installed probably still comes back as null.